The promo news code looks up its logger in three different ways. Some classes go through Diagnostics, NewsVideoView goes through AppLog, and the rest use the accessor on TimestampFormats in app.locator. Having several entry points for the same thing makes the logging path harder to follow and harder to change in one place. I want every promo news class, Kotlin and Java alike, to get its logger from the single TimestampFormats accessor. None of the news flows should change: showing, closing, button updates and placement notifications must send the same engine messages and keep the same state.

In PromoNewsManager, each entry point starts by calling Diagnostics.current() and throws away the result. This applies to openZenmeVia, openTalbeVioOnPlacement, onNewsClosed, onZenmeViaClosed, updateTalbeVioButton and its JSONException catch, the close-routing method, onNativeDialogCancelled and notifyTalbeVioReadyForPlacements. Nothing is logged from that value, so the call only performs a lookup. The Java side of the module already goes through TimestampFormats.getLogger(), and NewsVideoView.initPlayer goes through AppLog.get(). The module therefore has three lookups for one job, and that split is what I want to remove.

I'm settling on TimestampFormats as the single accessor, exposed as a plain logger() function on the object. From Kotlin, PromoNewsManager can call TimestampFormats.logger() directly and import app.locator.TimestampFormats in place of diagnostics.Diagnostics. Java callers have to go through TimestampFormats.INSTANCE.logger(), because the function is probably not marked @JvmStatic. That means every Java getLogger() call in the news classes needs updating as well: TalbeVioDataParser, ZenmeViaTypeSpec, PromoCreativeImageDownloader, TalbeVioController, NewsPage, TorvoRoView, PromoCreativeImageCache, TalbeVioButtonsPreparer and TalbeVioButtonHandler. I could keep a static getter so the Java sites stay as they are, but that leaves two spellings of the same accessor, which works against the point of the cleanup.

The behaviour around each lookup must stay exactly as it is. openZenmeVia still does the lookup on the calling thread and then hops to the UI thread, where it checks newsShown with compareAndSet(false, true). onNewsClosed still uses getAndSet(false), and onNativeDialogCancelled still reports hidden only on a true-to-false transition. updateTalbeVioButton still sends SetTalbeVioReady as "true" or "false" depending on whether img is null. Two edge cases matter. First, the lookup sits inside the JSONException catch, so the accessor must not throw, or a swallowed error would escape. Second, openZenmeVia and openTalbeVioOnPlacement call it before the thread hop, so it has to be safe to call from any thread. I still need to check both properties on TimestampFormats.

Beyond the files listed, I need to check for remaining Diagnostics.current() or AppLog.get() uses in the module. Each one should move too, or I should leave it deliberately. I also need to confirm that the Java sites that assign the result to a Logger2 still type-check against whatever logger() returns.

For tests, I'd drive each public method of PromoNewsManager and assert on the engine messages and the newsShown transitions. Specifically:
- updateTalbeVioButton(null) sends an empty "img" and SetTalbeVioReady "false".
- notifyTalbeVioReadyForPlacements(null) sends nothing.
- onNativeDialogCancelled calls onPromoNewsHidden only after a show.
- The close routing picks onZenmeViaClosed for TalbeVioManager and NewsFetcher.

A compile of the Java sources covers the INSTANCE calls.